The sign-in callback interface in app.api.core declares its methods with unclear short type names (V1.b_2, Y1.o_2). Because of this, callers and tests cannot name the types a sign-in result delivers. The callbacks should use the real Play Services connection-result and account-accessor types, so implementers and tests can work with them directly.

Right now SignInCallbacks declares onSignInError taking a V1.b_2 and onSignInSuccess taking a Y1.o_2 plus the granted scopes. SignInResultTask calls exactly one of these for each result. It gets the outer result from the holder's zaa(). On success it takes the resolved account response and checks that its inner result succeeded before passing zab() along. SignInErrorTask always reports code 4. Those types have no meaningful names, so nobody can implement the interface against the real ConnectionResult and IAccountAccessor.

I am changing the parameter types to ConnectionResult and IAccountAccessor and adding the imports. Keeping aliases or wrapper types would only move the unclear names somewhere else. SignInResultTask and SignInErrorTask have to agree with the new types. Their current signatures should be checked, and so should every other implementer of these callbacks. A test should pin down three paths: success passes the accessor and the scopes; an outer or inner failure reports that failure's result; and the error task reports code 4.